Every battle-related UI test repeats the same boot sequence by hand: start the headless host, install a render context, register the tween accessors reflectively, and load the game data. Six test classes carry identical copies. The copies can drift apart, and new battle tests have to paste the block again. These tests should share one way to get a host that is ready for battles.

Right now CampaignBattleTest's start helper calls UiTestHost.start(). It then sets "renderContext" to a new GameRenderContext built on the asset manager, invokes GameMain's private registerTweenAccessors through reflection, and calls loadGameData. CombatSimReplayTest, MountainBattleTest, DungeonJobsTest, BattleArenaSparJobsTest and ModeFightsTest do exactly the same. The steps are identical and in the same order. UiTestHost already owns start() and set(), so it is the natural home for one method that does all four steps and returns the GameMain. I prefer that to a shared base class, because the tests use different hooks: a static helper in one, @Before methods in others, a plain test method in another.

The order has to stay as it is: the render context needs the started host's asset manager, and loadGameData comes last. In ModeFightsTest the screen manager is read after the full boot rather than between start and the render context. That should not matter, since the manager comes from the host. Each test's own work after the boot (content tables, atlases, player state) stays where it is. Once the GameRenderContext imports are unused they can be dropped, though MountainBattleTest and ModeFightsTest probably still need Method for their own reflection. The existing battle tests passing unchanged is the check.